The DOWN-from-a-category-tab handler in the home screen still relies on unclear, cryptic names: it imports Intrinsics from a bare `runtime` package, scrolls the list with `g0(0)`, and calls `selectFirstChannel`. Readers cannot tell what it does. It should use the standard Kotlin, RecyclerView and activity names the rest of the home code is moving to, without changing behaviour.

Today HomeKeyListener handles DOWN on a category tab. If the activity's selectedCategory differs from currentHome, it selects that category, refilters the channels, and calls an unclear `g0(0)` on the RecyclerView. Then it always calls `selectFirstChannel` and consumes the key. The sibling listeners are being converted in the same pass. HomeKeyDownListener now calls `focusFirstChannel`, FocusRetryTask and HomeProgramme move to kotlin.jvm.internal.Intrinsics, and TimeIndicatorDecoration moves to real RecyclerView names. This file needs to match them or it will stop compiling once the activity method is renamed.

So the import becomes kotlin.jvm.internal.Intrinsics, `g0(0)` becomes `scrollToPosition(0)`, which is probably what it was, and the last call becomes `focusFirstChannel`. I am renaming rather than adding a wrapper because the other callers already use the new name. The key must still be consumed even when the category is already selected. A test should press DOWN with both a matching and a differing category. It should check that the list only scrolls to position 0 and refilters when the category differs, that the first channel is focused both times, and that the handler returns true.